When the timestamp configuration is saved, keys and values are written raw as key=value. Backslashes, separators, comment characters, line breaks or non-ASCII text therefore corrupt the file, and it does not read back the same. Saved entries should survive a save-and-load round trip unchanged.

The writer loop in TimestampConfig currently concatenates key, "=", and val straight into the BufferedWriter. The file looks like it is read back with properties-style rules, which is probably how it is loaded, though that still needs a look. Under those rules a backslash starts an escape, '=' or ':' or whitespace inside a key ends the key, a leading '#' or '!' makes a comment, and a raw newline splits the entry. Non-ASCII characters can also be misread depending on the charset. I'll escape every key and value as it is written: backslash, tab, newline, carriage return and form feed become their escape sequences, the separator and comment characters get a preceding backslash, and anything outside printable ASCII is written as a \uXXXX escape.

Spaces are the one case that depends on position. In a key every space needs escaping. In a value only a leading space does, because the loader skips leading whitespace before the value. So the helper needs to know whether it is escaping a key or a value. I'll do this in a small helper rather than passing everything through java.util.Properties.store, because that would drop the existing layout and the blank lines written between entries. A test should save keys and values containing each special character, a leading space, spaces inside keys, and non-ASCII text, then reload the file and check that every entry comes back exactly.